The hide-service price model has confusing accessor names. The per-use price can be read through three different getters (getPrice1, getHidePrice and getPrice). The month and year prices are only available as getPrice2 and getPrice3, and the payment-channel flag is exposed as getChangeType even though the value it returns is securityCodeFlag. Screens that show hide-service prices each pick a different alias, which makes the code hard to follow and easy to misuse. Each value should have one accessor whose name matches the value it returns. Callers should use those names, and prices and payment-channel behaviour must stay exactly as they are.

The data class already stores its values under meaningful names: timesPrice, monthPrice, yearPrice and securityCodeFlag. Only the getters are confusing. getPrice1, getHidePrice and getPrice all return timesPrice. getPrice2 returns monthPrice, getPrice3 returns yearPrice, and getChangeType returns securityCodeFlag. The callers show the cost of this. The ad case screen reads getPrice, the task delivery screen reads getHidePrice, and the hide-service body view reads getPrice1, so three places read the same number under three names. The body view then copies these values into its own fields, price1, price2, price3 and changeType, and the vague names carry on through its price calculation and pay-mode logic.

The fix is to give each value a single getter named after its field: getTimesPrice, getMonthPrice, getYearPrice and getSecurityCodeFlag. The two extra timesPrice aliases go away. I could keep the old getters as deprecated wrappers, but that leaves the ambiguity in place and invites new callers to use them. The callers live in this project, so removing the old names outright is cleaner, and the compiler will point at any call I miss. Before finishing I still need a project-wide search for getPrice1, getPrice2, getPrice3, getHidePrice, getPrice and getChangeType on this type. There may be users beyond the three screens I know about. getPrice in particular is a generic name that other classes may also define, so I have to check each hit's receiver type.

In the body view I rename the fields to timesPrice, monthPrice, yearPrice and securityCodeFlag so they match the model. setData fills the three explain texts from them. The amount calculation uses timesPrice for row 1 with the free-count discount, monthPrice for row 2 and yearPrice for row 3. getOriginalPriceHtml keeps showing the undiscounted count times timesPrice. The comments need the same treatment. The javadoc example for the discount becomes "freeCount 2, discount 5, timesPrice 10", and the notes on the pay-change button and on updatePayMode should name securityCodeFlag. The field keeps its existing comment calling it the payment channel type. The name alone does not make that meaning obvious, and I am not changing what the value means here.

The main risk is an accidental change in behaviour, so every comparison stays exactly as it is. The pay-change button still passes 0 to the popup when the flag is 1 and the balance covers the amount, 1 when the flag is 1 and the balance does not cover it, and 2 for any other flag value. updatePayMode still selects the balance channel only when the balance is sufficient and the flag is not 0. This rename does not touch the difference between the "== 1" test and the "!= 0" test.

The two activities only need their two calls switched to getTimesPrice. Each one casts the value to int for hideServicePrice and formats it for the note text. The try/catch around the JSON parsing stays, so a bad price string still leaves the screen usable.

A test should show that the rename changed nothing. Building a HideServiceData with distinct times, month and year prices and checking the matching getters would catch a mix-up such as month and year being swapped. For the view, the documented example is a good fixture: with freeCount 2, discount 5 and timesPrice 10, a count of 3 should cost 20 and a count of 1 should cost 5. A discountPrice of -1 should give plain count times timesPrice, and modes 1 and 2 should multiply by monthPrice and yearPrice. The test should also check the popup index for flag 1 with sufficient balance, flag 1 without it, and another flag value, plus the payMode that updatePayMode chooses.